The method in ImageUploadRepository that sends a photo by URL and metadata, rather than as file bytes, is named uploadRemotePhoto3. The trailing "3" says nothing about what it does, and the name sits awkwardly beside uploadPhotoFile. Anyone reading the upload flow has to open the method to learn that it sends a URL. Please give it a name that states its purpose and matches the file-upload counterpart. Upload behaviour must not change.

The object has two upload paths. uploadPhotoFile sends multipart bytes. uploadRemotePhoto3 sends only a URL plus form fields, which it collects into a params map that it changes in place. Its name is the odd one out. The "3" has no meaning I can see from here, and "Remote" describes where the photo lives, not what goes over the wire. I'm renaming it to uploadPhotoUrl so it pairs with uploadPhotoFile, and the pair then reads as URL versus file. I considered uploadRemotePhoto, but the contrast with the file path is the point, so I prefer the URL name. This is a pure rename. The signature (photo, params, listener, and so on) stays as it is, and so does the body, including the fact that exceptions from execute reach the caller.

Inside this object I need to update both call sites in the remote flow: the first attempt, and the retry that reuses the same ucdParams map. I also need to update the file-level doc comment and the comment explaining why photo.originalPath is saved before upload, since both name the method. The method is public on the object, so other files may call it by the old name. I still need to search the project for uploadRemotePhoto3 before finishing. No behaviour changes, so existing upload tests should pass unchanged apart from any reference to the old name.